The oxygen-monitor home screen no longer compiles against the shared oximeter data holders. The device's working-mode fields (previous and current mode) and the recording's elapsed-second counter now have different numeric types, so the existing mode checks and the 36000-second record cap are rejected by the compiler. The screen should build again and behave exactly as before: starting a record when a PC-60F_SN enters or reconnects in mode 2, closing it on the switch to spot-check mode 1, storing samples only in mode 2, capping records, and showing the spot-check tip dialog.

The home activity makes every recording decision from plain equality checks on OxySmartData.preState and OxySmartData.curState against the literals 1 and 2, and it caps a record by testing OxySmartDao.currentSecond == 36000L. The mode checks appear in the connect handler (create a record only if preState is 2 for PC-60F_SN names), the SpO2 parameter callback (store samples only while curState is 2), the working-status callback (the 1 and 2 transitions), and the resume path that shows the tips dialog when curState is 1.

The underlying data holders have changed shape. curState is assigned straight from workingStatus.model, so it follows that field's type, which is probably a narrow type such as Byte now. Kotlin will not compare that against an Int literal with ==. The elapsed-second counter is probably an Int now, which makes the comparison with a Long literal a compile error. Related call sites elsewhere in the project are also moving from getter calls to property access (currentRecordingId, currentSecond), and the dashboard fragment needs the same mode conversions. So this file is one of several that must be brought into line together.

I could widen the fields back to Int in the data holder, but the type comes from the device's parsed model value, and other readers already expect the narrow type. Converting at the comparison with toInt() keeps the holder as it is, and it reads clearly. For the counter I only need to drop the L suffix so that both sides are Int. The comparison stays an exact equality, so the cap still fires only if the count lands exactly on 36000. I am keeping that as it is.

On edge cases, toInt() on a Byte sign-extends, so a raw value above 127 would become negative. The modes compared here are 1 and 2, so the result is unchanged for them. Any other mode value still matches neither branch, as before. The transition logic is copied into preState before curState is overwritten, and I am not changing that order. This means re-sending the same mode still does nothing. The dashboard fragment's checks on preState and curState, and its poParam.spo2 and poParam.pr zero checks, need the same treatment in that file. I also need to check any remaining uses of the old getters.

A test should drive the working-status callback through 1→2 and 2→1 and confirm that a record is opened once and then closed. It should check that samples are stored only while curState is 2, and that the PC-60F_SN connect path creates a record only when preState is 2. It should also confirm that reaching exactly 36000 seconds stops the record, and that the tips dialog appears on resume when curState is 1 and the preference is on.